The queryPutStorage request chain in PutStoragePresenter is built from single-letter calls like b(...), a(...) and io.reactivex.f.a.b(). Nobody can tell which scheduler or lifecycle binding each one applies. It should read as ordinary RxJava, matching the other presenters and models being cleaned up, with the same behaviour.

Today the storage query calls .b(io.reactivex.f.a.b()), then .a(AndroidSchedulers.mainThread()), then .a(activity.bindToLifecycle()), and finally .a(new BaseObserver<PutStorageInfo>()). Going by the arguments, these are probably subscribeOn with the IO scheduler, observeOn the main thread, compose with the lifecycle transformer, and subscribe. The other presenters and models that use the same pattern map those calls this way. In StockRecordPresenter2 the first .b(...) is actually delay, so I won't assume every .b is subscribeOn; I'll go by each argument. So I'm writing the named operators in the same order and adding an import for io.reactivex.schedulers.Schedulers so Schedulers.io() resolves. AndroidSchedulers is already imported here.

The order matters. subscribeOn goes before observeOn, and compose(bindToLifecycle()) stays after observeOn so disposal still follows the activity. The params map, the sign computation and the onSuccess body that calls view.queryDataSeccess stay as they are. A check should confirm the result is still delivered on the main thread and that nothing is delivered after the activity is destroyed.